Two location problems on screens that extend BaseLocationActivity. First, when the mock-GNSS check flags a fix that has a real location attached, the callback throws instead of ignoring the fix, and its log labels the flagged fix's fields as the real location's. Second, the location service is shared between screens, so when one screen stops it also stops locating for another screen that is still waiting. Mocked fixes should be dropped without an exception, and a second screen should still get its fix.

In the listener, a fix flagged by the mock-GNSS strategy that carries a real location is logged and then passed to error(), which throws IllegalStateException from inside the SDK's callback. The intent, that such a fix never reaches the cache writes, the event post or the stop, only holds because the throw aborts everything. A plain return from the callback gives the same rejection without the exception. The log is also wrong: it prints locType, time, latitude, longitude and coorType under "real…" labels but reads them from location, the flagged fix, not from realLocation. I switch those reads to realLocation and keep dis from location.

onStop unregisters this screen's listener and then always calls locationService?.stop(). Because the service is shared, a second MainActivity that has just registered loses its fix when the first one stops. I make LocationService track registered listeners in a set inside registerListener and unregisterListener, and expose hasListeners(). onStop then stops the client only when hasListeners() is not true. A per-activity reference count is possible too, but the service already sees every register and unregister call, so tracking there is simpler. The doc comment on onStop needs the new exception added. The test should cover two things: a mocked fix is rejected without the activity crashing, and when a first main screen stops after a second one has resumed, the second still receives its fix and city name.